The main store screen wires its in-app update behaviour inline: the update-available callback and the update bar's button are anonymous code in the fragment. This makes the flow hard to reuse or test alone. Move it into standalone units without changing what the user sees.

Today, when the update bar's primary button is clicked, `StoreMainFragment` sets `loadingState` to true and calls `FlexibleUpdateRunnable(this).run()`. In `setupAppUpdater`, `updateAvailableCallback` is a lambda. It takes the listener, ignores the second argument, and calls `showUpdateDialog` with `InAppUpdateStarter(listener, this)::run`. Keeping these as lambdas inside the fragment hides the logic there. I want the button click to call an invokable action built from the fragment, `RunFlexibleUpdateAction(this)()`. I want the available-update handling to be a callback object, `AppUpdaterCallback(this)`, instead of a closure. The typealiases give the existing starter, runnable and event classes names that fit the callback side, so those classes do not need renaming.

The behaviour must stay the same. The callback still routes through the dialog before starting the update, and it still ignores the second argument. `loadingState` is still set before the flexible update runs. `updateDownloadedCallback` stays as it is and still shows the bar. `showUpdateDialog` is probably private to the fragment, so I still need to check whether the new callback can reach it, or whether its visibility has to change. A test should cover two things. First, invoking the callback shows the dialog, and confirming it starts the update through the given listener. Second, the button sets loading and then triggers exactly one flexible update.